The GiftAceService gRPC class does not work as a real server binding. It imports its gRPC types from unfamiliar packages instead of the standard grpc-java ones. Its bindService creates a MethodHandlers object for each of the four calls (GiftAce, SayThanks, QueryThanks, QueryAceGlow) and then throws it away. The last method and the final build are left to an opaque helper.

As a result, a server that hosts this service has no working path from an incoming call to the implementation. The class should compile against stock grpc-java, and every one of the four unary methods should dispatch to GiftAceServiceImplBase.

Right now the imports for CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from app.misc. The stub classes come from a bare stub package, and ProtoLiteUtils comes from a lite package. None of these is where grpc-java keeps them. In bindService, each method follows the same sequence. It fetches the descriptor and constructs a new MethodHandlers with the method id without keeping it. It then registers the descriptor with ServerCalls.a(), which takes no arguments. What that call is meant to do is unclear, but it cannot reach the handler that was just built. The fourth method, QueryAceGlow, is not added directly. Instead the builder and descriptor go to CommonHelper.buildRequest, which returns the ServerServiceDefinition. MethodHandlers itself implements no interface, so it could not be handed to ServerCalls anyway.

The root cause is that the binding never connects the handler to the registration. The fix is to move the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite. Each handler should be passed into ServerCalls.asyncUnaryCall, and that result registered with builder.addMethod. The chain ends with build() on the builder instead of going through CommonHelper. For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I'll have it implement all four of UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which matches the usual generated shape and keeps one handler class usable for any method type.

I could keep CommonHelper and fix it to add the last method properly. However, it hides a one-line addMethod(...).build() behind a helper whose only input is the builder and descriptor, so it cannot know which handler to use. Inlining the standard calls is clearer, and it removes the dependency from this file.

All four methods here are unary, so asyncUnaryCall is right for each. That should agree with the MethodType set on each descriptor. The descriptor getters aren't part of this edit, so I still need to check that they say UNARY and use the right full method names. MethodHandlers must actually provide invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) with matching signatures, switching on methodId. If those bodies don't exist or are shaped differently, the class won't compile once the interfaces are declared. The method id constants run from 0 to 3, with METHODID_QUERY_THANKS at 2 and METHODID_QUERY_ACE_GLOW at 3, and they have to line up with the cases in invoke.

The same broken pattern appears in sibling classes: GiftSubServiceGrpc, WealthLevelGrowthServiceGrpc and ActivityTriggerServiceGrpc. They need the same treatment. ActivityTriggerServiceGrpc also assigns MethodDescriptor.Builder fields directly, which needs to become setType, setFullMethodName, setSampledToLocalTracing and the marshaller setters. I should check whether this file's descriptor builders do the same. Once every service stops calling CommonHelper.buildRequest, that helper is probably unused, but I'll search for other callers before touching it.

A test should call bindService on a small GiftAceServiceImplBase subclass. It should assert that the resulting ServerServiceDefinition contains exactly the four methods, registered under the expected full names. It should then run a unary call for each method through an in-process server and channel. Each call should reach the matching override, which shows that method ids aren't crossed. At least one test should cover the last method, QueryAceGlow, since it is the one that used to go through the helper.